Several trampoline and backend test classes each carry their own copy of the same setup code. Each one builds an ARMR rule event service that records only EXECUTE_RULE events, wraps a small rule snippet into a one-app policy, parses that policy into typed rules, and allocates the trampoline under test through sun.misc.Unsafe. These copies are nearly identical, so they drift apart and crowd out what each test is actually about. Move this plumbing to one shared place so the tests read clearly and keep their current behaviour. New tests should be able to reuse it.

Right now SanitizationTest's backend(String) builds an anonymous ArmrRuleEventService. That service appends an event to the test's events list only when getEventType() is CefEventType.EXECUTE_RULE. The method then wraps the service in new ArmrRuleServices(ArmrRuleLimiterFactory.NO_LIMIT, eventService) and hands it to SanitizationBackend. The rules come from sanitizationRules, which takes the rule text and puts a fixed header around it: app("t"), requires(version: 1.0), then the rules, then endapp. It serves that text through an ArmrSource pointing at "/sanitization.armr", reads the apps with ArmrSourceArmrAppReader, walks each rule iterator while hasNext() is ArmrBoolean.TRUE, and casts every rule to ArmrSanitization. Separately, the trampoline is created by reflecting on Unsafe's theUnsafe field and calling allocateInstance, so the constructor never runs.

DeserialTrampolineImplTest and XmlParserTrampolineImplTest have the same three pieces. The only real difference is that they cast rules to ArmrMarshal. That is the reason for this cleanup: it is one job copied over and over, and the copies differ only in the rule type.

I plan two helpers in valvirel.core.utils. ArmrTestPolicy.reportingTo(list) returns the ArmrRuleServices that the backends take, with no limiter and an event service that collects EXECUTE_RULE events into the caller's list. ArmrTestPolicy.rules(Class, String) wraps the snippet the same way the local helpers do and returns a typed list. Passing the Class instead of doing an unchecked cast lets the helper check each rule with Class.cast, so a rule of the wrong kind fails loudly. UnsafeUtils.allocateInstance(Class) takes over the theUnsafe reflection. I considered a shared abstract base test class instead, but the tests already extend nothing and use different backends. Static utilities fit better and keep each test's set(...) reflection helpers where they are.

Edge cases need care. The wrapper text has to stay exactly the same, including the newlines and the trailing endapp line, because rule snippets in these tests probably rely on the indentation and the closing newline. The event filter must still drop anything other than EXECUTE_RULE, or assertions on events.size() would change. reportingTo has to keep a reference to the caller's list rather than copy it, because tests look at events after running. allocateInstance returns Object, which matches how SanitizationTest already uses impl. XmlParserTrampolineImplTest still casts the result.

Once this is done, SanitizationTest no longer needs these imports: BufferedReader, StringReader, ArmrBoolean, ArmrApp, ArmrRuleIterator, ArmrSource, ArmrSourceArmrAppReader, Unsafe, ArmrRuleServices, ArmrRuleEventService, CefEventType, ArmrRuleLimiterFactory. ArmrSanitization stays, because it becomes the class argument. ArmrRuleEvent stays for the events list. The other tests drop their matching imports. One of them still imports ArmrRuleServices for its own reasons, so I should only remove what each file actually stops using. The helpers have to live in a test source set that all of these tests can see.

For verification, the existing assertions are enough, as long as the current suites still pass unchanged. SanitizationTest still asserts that applyRules returns true on the parsed list. A small direct test of ArmrTestPolicy would also be worth adding. It should check that rules returns the expected count for a two-rule snippet, and that reportingTo records an EXECUTE_RULE event but ignores other event types.